The one-tap login screen passes numeric resource IDs as strings for the logo, the login button backgrounds and the privacy checkbox images. Those numbers are tied to one particular build and can point to the wrong drawable, or to nothing, after any resource change. The screen should show the intended images reliably across builds.

Right now the theme config in BaseActivity passes bare numeric strings to setLogoImgView, setLogBtnLayout and setPrivacyCheckBox, while the slogan and privacy clause calls use R.color references. The numbers are compile-time resource IDs frozen into string literals. Adding, removing or renaming any resource can regenerate those IDs, and then the login page shows the wrong image or fails to find one. The fix is to pass resource names instead: logo_login for the logo, button_radius_gradient1 and login_button_gray for the button's two backgrounds, and icon_privacyunselected and icon_privacyselected for the checkbox states.

I keep strings rather than switching to R.drawable integers. These methods take string parameters, and the SDK probably resolves them by name. I still need to check that each named drawable exists in the project and that the checkbox order is unchecked first, then checked, so the states don't swap. All sizes and offsets stay as they are. A manual check should confirm the logo, both button states and both checkbox states render correctly.